The FamilyMember and ShippingInfo model classes now live in new packages. Pharmacy auto-refill and related screens still import them from the old pharmacy locations. Point every consumer at the new homes so the project compiles and uses one definition of each type.

This auto-refill file imports FamilyMember from the pharmacy model package and ShippingInfo from the pharmacy network response package. Both types are moving: FamilyMember to the raldafen network response package and ShippingInfo to the shop model package. If the old classes are gone, the stale imports will not compile. If they still exist, we end up with two competing types passed between screens. Only the import lines need to change. The class names stay the same as before (there is no rename), so usages in the body should resolve against the new classes, provided their public API matches. That still needs a check for each field and getter the code uses.

I'm not adding type aliases or keeping shim classes in the old packages. That would keep duplicates alive and hide mistakes. Every other consumer has to switch at the same time, including the insurance card screens, the family member comparators and helpers, the request and response classes, and the Kotlin landing activity. Any Serializable or Gson mapping of these types should keep its field names, so cached intents and bundles still deserialize. A compile of all affected modules, plus a test that parses an auto-refill response into the relocated FamilyMember, should confirm the move.